The test Javadoc comments in ViewerTest begin with "Job 5:", "Job 6:" and "Job 7:". These numbers point to an outside work list that a reader of the tests cannot see, so they add noise. The comments should describe only the behaviour each test checks, the same way across all the test classes.

Each of the three tests in ViewerTest has a Javadoc line that starts with a job number. The numbers cover opening the viewer at a position and swiping, saving the page as a PNG into Pictures from API 29, and sharing through the FileProvider. The prose after each number already says what the test checks. The numbering means nothing inside the codebase and will drift as tests are added or moved. So I drop the "Job N:" prefix and start each sentence with a capital letter. I keep the wording otherwise unchanged. Renumbering or linking to a document would keep the dependency on something outside the code.

The same prefix is in StartTest, DesignsTest, VideosTest and RowsTest, including the combined "Jobs 3 and 4" comment and the multi-line Javadoc blocks. Those get the same cleanup so that no job labels remain. Only comments change, so no test behaviour changes. The usual test run is enough to confirm the files still compile.